Two parts of the PvP flow do not work. The history tab never shows the battle record that the server returns, so the list stays stale or empty. Choosing to fight the opponent found by an arena search does not start the battle. Players need to see their past battles and be able to fight the opponent they found.

Right now prepareHistoryTab only works out the max scroll from whatever rankEntries already holds. Nothing moves the op-95 reply into that list. Since the network side parks the parsed record in NetworkState.eventQueue and raises entryListReady, I'll copy it in at the start of prepareHistoryTab and clear the flag, so a record is used only once. I clear rankEntries before refilling it so entries from an older reply don't stay behind. The scroll math after that then runs on the fresh count. I could push the data into the UI straight from the network handler instead, but the flag keeps all UI mutation on this side.

For the button dispatch, case 210 has no handler. I'll make it call Network.sendRoomRequest, because that reply opens the battle. The search reply handler needs to load the opponent into decks[1] when result is 1, and the friend-match reply the same when n is 1. Both should reset noSearchResult. I'd test that the history list matches the reply exactly once. I'd also test that button 210 sends the request and that the battle uses the opponent found.